In the watermark editor, the "colorful" colour item does nothing useful yet: there is no way to open a free colour picker from it. Users should be able to pick any colour, and have it applied the same way a preset colour is.

Right now WaterEditFragment2 can stage preset colours through ColorSelectCallback. Nothing in the fragment opens a picker for the custom "colorful" entry. The sibling WaterEditFragment has the same gap. Its preset path goes through ShowColorDialogCallback. I want both fragments to expose a public showColorDialog() that builds a ColorDialog with requireContext() and the fragment's existing callback, then shows it. That way a picked colour takes the same staging path as a preset one. I don't want to add a second handler for custom colours, because the two would drift apart. The adapter or item that triggers this probably calls the method on the fragment, and that call site still needs checking.

Because requireContext() is used, the method must only run while the fragment is attached. A test should confirm that picking a colour in the dialog gives the same staged state as picking the matching preset.